Moving the slider on the card-scale sheet should resize the cards in the spread editor again. The editor now takes scale changes through its shared scale callback and scales every card at once, but the slider handler still uses an older listener type and method.

Today the slider's onValueChange in ScaleChangeListener writes the value into the label with one decimal, formatted for the default locale. It then reads fragment.onScaleChanged as an OnScaleChangedListener, casts it to SpreadEditor and calls applyScale. SpreadEditor now implements the callback in the ui package, ScaleChangedCallback, whose one method is scaleAllCards(Float). So the stored listener's type and the method called both have to follow. I will declare the local as ui.ScaleChangedCallback and call scaleAllCards(value). That reuses the path the draggable cards already use to scale every card.

The interface declares scaleAllCards, so the cast to SpreadEditor is not needed for the call. For now I keep the cast and the null check as they are, so a null listener still only updates the label. A listener that is not a SpreadEditor still makes the cast throw, and that needs a separate look. The onScaleChanged field on the sheet fragment, probably ScaleBottomSheetDialogFragment, must be declared with the new type, and that still needs checking. A test should move the slider and check two things: the label text updates, and the editor's scaleAllCards gets the exact float value.